The Edit Action dialog has fallen out of step with the action-sequence model. The step tree still expects the older step type from a separate package, so the steps in a sequence probably show without their icon and proper name, or the dialog does not build at all. The column-sizing code also expects the wrong element type for the open-file entry. Steps should appear with their own icon and title, and the dialog should build and lay out as before.

Today the dialog's tree renderer casts each node to DefaultMutableTreeNode and checks whether its user object is an ActionTool from com.solvalio.pdfStudio.action. If so, it uses that object's getIcon and getLabel. The sequence steps now live in the actions package as Action2, next to ActionSequence and FileSelection, so the instanceof check probably never matches. Every step then falls back to default tree rendering, or the import no longer resolves. I will switch the import, the check and the cast to Action2, keep getIcon, and take the text from getTitle3, which appears to be the display title for this type. The name getTitle3 is unclear, so I still need to confirm it is the user-facing label and not an internal id. Nodes whose user object is something else, such as group nodes or a null object, keep the default rendering, as the comment says.

The sizing block builds a one-row JList with FileSelection.CURRENT_OPEN_FILE to measure the middle column. Since that constant is evidently a java.io.File, the typed model DefaultListModel<FileSelection> cannot accept it. I will retype the list and model to java.io.File and leave the measuring logic untouched. Other places that put FileSelection entries into real lists probably need the same typing, so I will check them. A test should confirm that a tree node holding an Action2 renders with that step's icon and title, and that a plain node keeps the default text.